The force-update screen still uses the app's old injector and audio session types, which the rest of the app is moving away from in favour of Dagger Android injection and the player session controller. The screen needs to work with the new setup, so that it still gets its dependencies and still silences playback when an update is forced.

Today `onCreate` calls `Injector.inject(this)` before `setupViews`, which is where `super.onCreate` runs. It then calls `audioSession.releaseFocus(true)` on an injected `AudioSession`. Other screens such as `OtherDevicePlayingActivity` now inject `PlayerSessionController`, and the component builds a `DispatchingAndroidInjector`. So this activity should switch to `AndroidInjection.inject(this)` and inject `PlayerSessionController`. The injection call has to stay before `super.onCreate`, as the existing comment says. The audio call should still come only after the views are set up.

The controller offers `setMuted(true)`, which I use where `releaseFocus(true)` was. I still need to confirm that muting is enough to stop playback on this blocking screen. The comment still talks about releasing focus, so I should check whether it is still accurate. I also need to make sure `ForceUpdateActivity` is registered with an injector factory in the Dagger map; otherwise `AndroidInjection.inject` will probably throw at runtime. I make the `findViewById` result for `update_btn` explicitly non-null, so a missing view fails right there. A test should check that the activity launches and gets injected, that the controller is muted once setup is done, and that tapping the button still opens the store.